The link and page model answers "is this URL blocked by robots.txt?" under different accessor names: isBlockedByRobotsTxt in some places, isBlockedByRobots in others. Callers have to guess which one to use, and the two names may drift apart. There should be one consistently named accessor, and the response code filter should use it without any change to how blocked links are counted or listed.

Today the response code filter calls link.isBlockedByRobotsTxt() in three places. In the no-response case, a status class of 0, a blocked link counts as no response only when the spider's robots mode is IGNORE_AND_REPORT. applyInternalBlocked routes blocked links to the blocked lists. applyBlockedResources treats a resource as blocked if it is unclassified or robots-blocked. Elsewhere, NonIndexableReason.BLOCKED_BY_ROBOTS refers to PageRecord::isBlockedByRobots. The model is being tidied up in the same pass, with the page-size getter also taking a new name. I'm settling on a single name, isRobotsBlocked, and pointing every caller at it. I'm not adding a delegating alias, because keeping both names alive is exactly the inconsistency I want gone.

The filter only needs call-site updates, and the surrounding conditions stay as they are. The cast to PageRecord in the switch is untouched. What needs checking is whether the old two names really returned the same thing. If one looked only at robots.txt and the other at some wider notion of "blocked", merging them would quietly change counts. I still need to look at the model and at any other callers, such as exporters or other filters. Tests should pin down the current behaviour: a status-0 blocked link under each robots mode, a blocked internal link landing in the blocked lists, and a blocked or unclassified resource landing in the blocked resource lists.